On the person tab, after I open my profile from the info row and change my signature, the tab I return to still shows the old signature. It only appears after logging in again. The tab that launched the profile editor should show the edited sign straight away.

Today the test reaches the profile screen through a `profile(...)` helper, edits `tv_name` and `tv_member_sign`, and then checks both values on a freshly opened person tab from a new login. That proves the edits are saved, but it never looks at the `MainActivity` that started the profile screen. That is the screen the user goes back to. Its `tv_sign` probably gets filled once at creation and is never refreshed after the edit.

I want the test to follow the real path. It should click `layout_info` on the person tab, open the next started activity through `Session`, make the edits, and then assert that the same `main` shows the new sign in `tv_sign`. I keep the later re-login checks, so saving is still covered. The production side also has to change. The person tab must refresh `tv_sign` once the profile edit finishes, whether on resume or through a result. Which of those fits best still needs a look at how the profile activity reports changes.